The cube-model helpers in BlockModelUtils are hard to read because their parameters and locals have meaningless names such as string, n, n2, n3, arrayList2, vector3f2 and fArray. Anyone changing how tinted cube models are built has to trace every call into SimpleBakedModel, BlockPartFace and FaceBakery to learn what each value means. I want these methods to use names that say what each value is: the sprite name, the tint index, the quad lists, the cube bounds, the UVs and the two face-baking flags. Behaviour must not change in any way.

The two makeModelCube overloads and the private makeBakedQuad do simple work. The first overload takes a string and an int and looks up a TextureAtlasSprite from the block texture map by that string. It then passes the sprite and the int on to the second overload. That overload builds one quad per EnumFacing. Each quad goes into its own list, and those lists go into a list that has one entry per facing. An empty list sits alongside them. Both are handed to SimpleBakedModel with the sprite and ItemCameraTransforms.DEFAULT. makeBakedQuad builds a BlockPartFace over a box from 0 to 16 on every axis, with UVs of 0, 0, 16 and 16. It bakes that face with ModelRotation.X0_Y0 and no part rotation.

The only problem is naming. The int passed all the way through is the tint index. That is clear from where it ends up: the tint argument of the BlockPartFace constructor. The string is a sprite name, because it is the key to getAtlasSprite. The empty list is the general quad list, and the list indexed by facing holds the face quads. In makeBakedQuad the two vectors are the from and to corners of the cube, and the float array is the face UVs. The last two ints become the booleans that FaceBakery.makeBakedQuad expects after the part rotation, which are UV lock and shade. With the current names, a reader cannot tell any of this without looking up those signatures.

I am limiting the change to renaming parameters and local variables, and I am not touching the surrounding structure. The code has other odd features. The loop starts at csvMaxLines[0] and stops when isAtLeast says so. The booleans come from comparing csvMaxLines[1] with zero. The face texture name is built from an entry in csvSplitBy. How these came to look this way is unclear to me. Replacing them with literals or a plain for loop might look like a cleanup. But I have not checked what values those arrays hold at runtime, or whether other code depends on them. So replacing them would risk a change in behaviour, which this task rules out. Renaming locals and parameters only affects readability inside each method, so the bytecode behaviour stays the same.

There are a few things to check. The new names must not shadow fields or clash with other locals in the same scope. faceQuads, generalQuads, quads, posFrom, posTo, uvs, uvLocked and shade are all new inside their methods. The mapping of the two ints must match their positions in the FaceBakery call, where uvLocked comes before shade. The names must also match how SimpleBakedModel reads its first two list arguments. If I swap either pair in the names, I document the wrong thing while the behaviour stays correct, which would be misleading. The raw ArrayList types stay as they are. Adding generics might be worth doing separately, but it is outside this rename.

Renaming parameters does not affect callers in Java, because arguments are passed by position. The public makeModelCube signatures keep the same types and order, so nothing elsewhere needs to change. makeBakedQuad is private, so it only matters inside this file.

For tests, the point is that nothing changes. A check would build a cube model from a known sprite with a given tint index. It would then assert that each of the six facings has exactly one quad, that each quad carries that tint index, and that the general quad list is empty. Comparing the vertex data of each baked quad before and after the rename would confirm that the UVs, bounds and flags still reach FaceBakery in the same order.